Rotating the device while the knot filters screen or a knot's info panel is open should not break them. After the rotation, each option and each piece of text should appear once, choosing a filter should still return to the grid and apply it, and the panel's close button should still go back to the details screen.

I want a test in the knots suite that rotates the device while a secondary screen is open. It goes from the grid into HermesFiltersActivity, rotates with Host.recreate, and picks "Scarf 90". That should return the same KnotsGridActivity instance, and after a step the footer should read "1". It then opens the details and info panel for the first knot, rotates again, and checks that "Best with a 90 cm square." is there once and that hermes_more_close returns to the same KnotsDetailsActivity. The "exactly once" checks guard against views being added a second time when the activity is recreated. Whether the filters and panel activities build their content in a way that survives recreate still needs a look.

For finding views by text I add a small helper that calls findViewsWithText on the decor view. Host.recreate moves the started-for-result record over to the new activity instance, so a filter choice can still reach the grid. That is the part the test has to pin down: the result must get back to the original grid after a rotation.